The sticky day-header contract that list adapters implement is written with one-letter method names (a, b, c) and is imported under a meaningless alias. Anyone reading the EPG or news adapters, the header decoration, or the screen tests has to look up a comment to learn which method creates, which binds and which gives the header id. We want the interface, its implementations, its callers and the tests to use descriptive names, so the code reads on its own and is less error-prone to change. Behaviour must stay exactly the same.

Today StickyHeaderAdapter declares a(parent), b(holder, position) and c(position), and only its doc comment says what each does. EpgHeaderAdapter imports the interface as b_2 and overrides c to return the day of month for an item, or -1 when the list is null. It overrides b to bind a HeaderViewHolder, and a to inflate adapter_epg_header. Its own comment on the shared calendar also refers to c(). NewsListAdapter follows the same pattern. StickyHeaderDecoration calls c repeatedly in hasHeader, getHeader, the drawing loop and headerTop, and calls a and b only when it fills headerCache.

I am going to rename the three methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. These match the RecyclerView vocabulary the adapters already use. I will also drop the b_2 alias and use the interface's real name. The interface is Java and is kept that way, because the adapters override it with both nullable and non-null parameters. A Kotlin rewrite would force one choice, so I am doing a rename only. The interface doc can lose its per-letter explanation and keep only the meaning of the header id: equal ids share a header and -1 means none. The calendar comment in EpgHeaderAdapter must also name getHeaderId. While I am at it, the unrelated a_2 alias for AdvertisingIdClient in BackgroundJobService gets the same cleanup.

Every implementer and caller has to change together, or the build breaks. That means both adapters, every call in the decoration, and the two screen tests, which call c directly: EpgScreenTest compares the header ids of the first and last items, and NewsScreensTest looks up headerCache by the id at position 22. No logic changes, so the existing tests should simply keep passing once renamed. They already pin down that EPG days get distinct headers and that the oldest news item shows its own date header.